In debug builds the paywall composable does not compile or render its enabled state. Its enabled branch hands the listener's paywall callbacks to a generic component call and never reaches the membership appeal paywall screen. That branch should show the appeal paywall, wired to the appeal callbacks.

Right now `PaywallComponent` switches on `BillingPaywallState`. For `PaywallEnabled` it calls `PaywallSystemEnabled(listener.paywallListener)`, which takes a `PaywallListener` and forwards it to `component(callbacks)`. Elsewhere the states are now `PaywallInitial`, `PaywallEnabled` and `PaywallDisabled`. `ViewModelCallbacks.getScaffoldState()` returns `AppealCallbacks`, which is what the appeal paywall composables consume. The enabled branch should use that surface.

So I'll make `PaywallSystemEnabled` take `AppealCallbacks` and pass it `listener.scaffoldState`. In its enabled case I'll render `MembershipAppealPaywallEnabledComponent(this, callbacks)`, passing the state itself so the screen can read title, offer token and loading. The disabled and initial cases stay `Unit`. The disabled path in the outer switch still shows the full-screen error with `onRetry`. I probably need to confirm that the component's signature matches (state, callbacks). A test should check that an enabled state renders the appeal screen and that its links and buttons invoke the `AppealCallbacks` functions.